The my-route list has three problems. Rebinding the sort header can leave it stuck in an "updating" state when the spinner already shows the chosen sort. Route thumbnails without a video thumbnail load a remote image instead of the locally stored route image. And long-pressing to open the reaction picker also triggers the normal click on the item.

In `setItem`, when `isUpdate` is set, the code calls `spinnerSort.setSelection(...)` according to `sortByType`. The spinner's selection callback probably clears `isUpdate`. Android does not fire that callback when the new position equals the current one, so the flag probably stays true and the next real user selection is wrongly treated as a programmatic update. So I first check whether `getSelectedItemPosition()` already equals `sortByType`. If it does, I reset `isUpdate` myself; otherwise the existing branches run. I prefer this to forcing a callback, because it keeps the current per-type `setSelection` calls intact.

The thumbnail fallback currently builds a URL from `Common.IMAGE_BASE_URL` plus `data.getFilepath()`, using the cache-for-route options. The video branch next to it already loads `"file://"` paths with `mDisplayImageOptions`. For local routes the image lives on disk, so I switch the fallback to `"file://" + data.getImages()[0].getFilePath()` with the same options. That assumes `getImages()` is non-null and has at least one entry whenever there is no video thumbnail. I still need to check that against where the data is built, or an empty array will throw.

For the reaction picker, `onLongClick` returns false, so the click fires after the long press. Returning true consumes the event. Note that it now does this even when `likeLayout` is disabled. The comment needs updating to match.

Tests should cover three things: reselecting the same sort clears the updating state, a thumbnail loads from the local file, and a long press opens only the popup.